On the card application screen, the picked photos are compressed into an upload cache and then sent. If one of the copies fails, the app still uploads the photos that did copy, so the application goes out with missing images. There is also no guard against the submit confirmation being triggered again while an upload is running. And the preview of a chosen photo does not load because the local file address is malformed. The app should upload all photos or none, block duplicate submissions only while an upload is in progress, and show the preview.

Today `uploadImages` loops over the selected images and copies each one as a small image into `AppConstants.UPLOAD_CACHE_PATH`. It adds every resulting `File` to `uploadFiles` and sums `smallFile.length()` into `imgsSize`. A missing file has a length of 0, so a failed copy adds nothing to the total, but the file is still added to the list. The `imgsSize > 0` check only catches the case where every copy failed. I want any single failure to abort, so inside the loop I check `smallFile.exists()`, set `imgsSize` to 0 and break. The existing "图片数据有误，请重新选择" branch then handles it. I also update the comment to say "a copy failed".

For duplicate submission I use the `sending` field, which is probably already declared and checked somewhere else in the class; I still need to confirm that. I set it to true in the confirm dialog's onClick right before `uploadImages()`. Every exit path then has to reset it, or the user is stuck. Those paths are the upload `onFailure` callback and the bad-data else branch. The success path and the no-images branch probably handle `sending` elsewhere, and I need to check that they do.

The preview passes `"file:/" + imgPath` to `imageLoader.displayImage`. Image loaders expect a `file://` scheme before an absolute path, so I fix the prefix.

A test should pin down three things: a partial copy failure sends no upload and shows the error toast; `sending` goes back to false after a failure; and the preview URI starts with `file://`.